Saving a workbook whose sheets hold drawings (shapes, grouped shapes, text boxes) to a BIFF file does not produce the drawing data the file format expects. The BIFF layout does not store a sheet's drawing as one block. The drawing header, each shape and each shape's text box go into separate records, interleaved with the object records. Today the drawing code can only hand back a drawing object as one whole byte array, which the writer cannot split that way. Sheets with drawings should save and reopen with their shapes and text intact.

Right now this exporter, a subclass of DrawingRecordWriter, only turns a chart filter into a byte array by writing it to a ByteArrayOutputStream. There is also an encodeFilter path that serializes a whole record. The sheet writer needs finer pieces. It needs the front of the sheet's drawing: the dg container header, the records before the group container (probably just the dg atom), and only the 8-byte header of the group container. Then it needs each shape container, each group header, each client textbox on its own, and any trailing container such as the solver container in one piece. So I'll add small static entry points, each returning exactly one piece, and let the writer put them in its records.

The shape piece is the tricky one. The client textbox has to come out of the shape container because it goes in the following record. I'll build a copy of the container with the same record id and instance and every child except CLIENT_TEXTBOX, then encode the copy. The header's length field must still cover the whole original container, textbox included, because a reader measures the shape by that length. So I'll copy bytes 4 to 7 from the original header over the encoded copy's length. I prefer this to encoding the whole shape and slicing the bytes: slicing would mean finding the textbox offset inside already-serialized bytes. For the drawing front, if no SPGR_CONTAINER child turns up, every child gets encoded in full. That case needs a look on the caller side.

A test should check that the pieces joined in writer order (drawing front, shapes with their textboxes and group headers, then the trailing container) give the same bytes as encoding the whole dg container in one go. It should also check that a shape's length field matches the original header even though its own bytes are shorter.